The atomic lazy holder keeps its computed result in a public volatile field called `f`. The name says nothing about what the field holds, which makes the class hard to read and review, especially since the atomic updater finds that field by its name string. I want the field to have a clear, descriptive name, with the rest of the code and comments matching it. Behaviour must stay exactly the same: same initialization race handling, same `isInitialized` and `toString` results, and class initialization must still succeed.

Today `AtomicLazy` stores its result in `f`, which starts as `UninitializedValue.INSTANCE`. `VALUE_UPDATER` is built with `newUpdater(AtomicLazy.class, Object.class, "f")`. `getValue` reads `f` into a local called `value`, returns it if it is already set, and otherwise runs the initializer and tries to compare-and-set. The loser of that race re-reads `f`. `isInitialized` and `toString` also compare `f` against the sentinel. The only problem is the name: `f` is opaque, and the class's own comment has to explain that it is looked up by name.

I'll rename the field to `value`. The string passed to `newUpdater` has to change in the same step. If it doesn't, `newUpdater` throws during class initialization, as the comment warns. I'll update that comment too. In `getValue` the local is already called `value`, which would now shadow the field. Shadowing would still compile because the field reads go through `this.`, but it invites mistakes, so I'll rename the local to `current`. Nothing else in the logic changes, including where `initializer` is cleared.

Two things need checking. The field is public, so any other code that reads `f` directly would break; I still need to search for such uses. The class is also `Serializable`, so renaming a field probably changes its serialized form and could affect data that was already serialized; that is worth confirming. A test should load the class (which proves the updater resolves) and check that `getValue` runs the initializer once and caches the result. It should also check `isInitialized` before and after, and both `toString` outputs.